The home list item binding for gold restaurant tiles no longer matches the view model it binds to. It imports a ViewUtils2 package path that does not exist and calls getters on GoldRestaurantViewModel that the view model does not offer, so the tile cannot be built or bound. The binding should read every tile value (corner radii, paddings, locality, name, rating visibility, clickability, background and text style) from what the view model actually provides. That way the gold restaurant row renders with its intended look and click behaviour again.

Right now, when bindingFlags is non-zero and the item is present, the binding pulls seventeen values from the item through getters such as getCornersRadius, getIconPadding, getLocalityText, getTitleText, getTagVisibility, isClickable, getLayoutPadding and getColorType. None of these names match GoldRestaurantViewModel or, probably, its RestaurantViewModel base. The ViewUtils2 import also points at a common.viewutils package instead of payments.zomato.ui.android.viewutils. The binding was written against an API the view model does not expose, which is the whole problem.

I will change the calls to fit the view model and leave the view model's existing contract alone. Clickability already exists as hasDeeplink(). The view model gains small-corner icon and layout radii, a white background colour and a zero style resource, so the binding can read them as properties. The rest maps onto what the base class probably provides: getCornerRadii, getBetweenPadding, getLocality, getLocalityVisibility, getName, getFirstItemPadding, getLastItemPadding and getRatingVisibility. I will check that each of these exists with the type its local expects. Keeping the local variable names avoids touching the setter block below. layoutPaddingVal will now hold a background colour and colorType a style resource, so I need to look at which setters use them.

Tests should bind a GoldRestaurantViewModel with and without a deeplink and check clickability. They should confirm that locality and rating visibility follow the data, and that the card gets the small corner radius and white background. They should also check that a null item leaves the defaults in place.